The FuelRefuelAdapter constructor names its Context parameter mContext, which reads as a member-field prefix even though it is a plain argument. Renaming it to match the field it fills keeps the code easier to read and consistent, with no change in behaviour.

The constructor takes a Context named mContext and assigns it to this.context. The "m" prefix usually marks a member field, so on a constructor argument it misleads readers about where the value lives. Nothing else is wrong: the assignment itself, along with rows, petrolPrice, dieselPrice and the listener, works fine.

I'll rename the parameter to context and assign this.context = context, with the explicit this qualifier resolving the shadowing of the field. I prefer this to renaming the field, because the field is probably used throughout the adapter's methods, while the parameter is used only in this one assignment. Java callers pass arguments by position, so callers need no changes, and the signature's types stay the same. No behaviour changes, so no new test is needed beyond confirming that the adapter still builds and binds rows as before.